The FriendList profile test locates the dialog's WebView with a hand-written recursive search over the whole decor view. That helper is more code than the test needs. The test should fetch the WebView directly from the dialog's content area, keeping the assertion on the loaded profile URL unchanged.

Right now the test clicks profileLayout, takes the latest dialog from ShadowDialog, and walks its window's decor view with the static findWebView helper. The helper recurses through every ViewGroup until it finds a WebView, then the test checks that shadowOf(webView).getLastLoadedUrl() is the m.facebook.com profile.php address. It works, but it is a general tree search used to find a view whose place is already known. A dialog's own content sits under android.R.id.content.

I'll call findViewById(android.R.id.content) on the dialog and cast its first child to WebView. That also lets the helper and the android.view.View import go. The cost is that the test now assumes the WebView is the direct, first child of the content frame. I'm inferring that from how the dialog is probably set up, and I still need to check the dialog construction in FriendList. If something wraps it, the cast fails loudly, which is fine for a test. The URL assertion stays the same and still pins down that tapping the profile opens a WebView dialog loading the profile page.